The composable lambda classes name their invoke parameters with meaningless placeholders like p1, p2, obj and obj3. That makes it hard to tell which argument is the composer and which is the change mask. Give them descriptive names so the skip logic reads clearly, with no change in behavior.

In StatusLabelContent, invoke takes two Objects named p1 and p2. It casts p1 to Composer. It reads p2 as a Number and checks whether its low two bits, masked with 3, equal 2. If they do and composer.skipping() is true, it calls skipToGroupEnd. Otherwise it renders the Text with the string resource chosen by isActive. The comment above that check talks about "nothing changed", but the check itself just says p2, so the reader has to infer that p2 is the changed mask. I'll rename the parameters to composerArg and changedArg. That keeps the local composer variable and makes the mask check read for what it is.

This is purely a rename. The casts, the mask test and the rendering all stay exactly the same. The same convention needs to go into the sibling lambdas too: scopeArg, composerArg and changedArg, plus indexArg where there is one, and changed for the unpacked int. Existing behavior tests, such as skipping when the mask is 2, should pass untouched. No new test is needed beyond confirming everything still compiles.